The delete-account request builds its JSON body through a project-local factory helper and runs the call by constructing the HTTP client's internal call class directly. It should use only the client's public API for both steps, so that it stops depending on internals and a custom wrapper.

Right now DeleteUserCoroutine serializes the password JSON and turns it into a body with RequestBodyFactory.create, passing the "application/json" media type. It then runs the DELETE request by building `new RealCall(apiClient, new Request(builder), false)` and calling execute(). RealCall is the client's internal call implementation, and constructing a Request straight from the builder skips the public build() path. Both choices tie this coroutine to internals that can change. They also probably bypass whatever apiClient applies when a call is created through its public entry point. The fix is to use RequestBody.create with the same string and media type, and `apiClient.newCall(builder.build()).execute()`.

Once this file no longer uses RequestBodyFactory, its import goes away. I still need to check whether any other code uses the factory before anyone deletes it. The surrounding behavior stays the same. The URL, the "DELETE" method with a body, and the blocking execute() are unchanged, and the code still reads response.code(), message() and body() afterward. A test should pin down that the request reaches the client as a DELETE with a JSON body carrying the password, and that its code and message come back through unchanged.